The generated view binding classes each depend on a different homegrown binding interface and view-lookup helper (contracts, viewutils, base, views, app.binding and others). We want them all on one shared, standard library contract so that bindings behave the same everywhere and the scattered helpers can go.

In this edit-name binding, the class implements a ViewBinding imported from the contracts package. It looks up edit_text and length_desc through viewutils.ViewFinder.findChildViewById. Each lookup sets id first and returns missing(rootView, id) on null, so inflation stops and the exception names the first missing view. Sibling bindings do the same thing through other local types, such as RootBinding, ViewBindingContract, views.ViewFinder and ViewFinder.find. Keeping these in sync is the real cost. I'm pointing every file at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not merging the local helpers into one, because the AndroidX artifact already provides exactly this contract and lookup.

Here only the imports and the two lookup calls change. Because the interface name matches, the class declaration stays as it is. I still need to confirm the viewbinding dependency is declared, and check whether the old contracts and viewutils types have other users before deleting them. A test should pin down that a layout missing length_desc still fails with that id named, and that a complete layout binds both fields.